On the task screen, the section blocks for daily, sale, shop, distribution and patrol (shop check) tasks never appear, even when the task summary includes them. The code decides which block to show by matching the wrong field of each cube entry. Each section should show and fill in whenever its task type is in the summary.

In the loop over getCubeInfoList, each TaskSummaryBean.CubeInfoListBean adds its expire count to the running total. Then the code compares getTaskTypeName() against the codes "dailyTask", "saleTask", "shopTask", "disTask" and "shopCheckTask" to pick which layout to make visible and fill. The type name is probably the human-readable label, not the code, so none of the branches match. The layouts stay hidden and the set*Data methods never run. The bean has a separate getTaskType() accessor, which probably holds the code, so I'll compare against that in all five branches.

I'm not changing the literals or turning the chain into a switch. The expire-count total is unaffected. I still need to check that getTaskType is really filled in from the response. A test should feed entries with each type code and a readable name and check that only the matching layout becomes visible. An unknown type should leave every section hidden.